When a module sync gets a 500 response, the portal data manager records the failure through a preference that does not fit the sync-error preference the rest of the app uses. Both 500 paths should record the "internal error 500" message there, so later readers see the right error.

Today both 500 branches in the portal data manager log the event and assign `R.string.internal_error_500` to `preferences.syncDbErrorCount`. That name suggests a count, yet it stores a string resource id. Meanwhile the printer manager and `SyncCrashHandler` flag sync errors through `setSyncDbErrorMessage`. I will route both 500 paths through `setSyncDbErrorMessage` with the resource id, so there is one preference to write and read. I leave the `SyncResult(failed = true, ...)` returns and the event-bus post as they are.

For that one call to carry a resource id, the setter has to take an Int. The other callers, which now pass `true`, then need an Int too, probably `1` as a plain marker. I still need to check how readers of this preference tell a bare `1` apart from a real message id, and whether anything else reads `syncDbErrorCount`. A test should force a 500 on each sync path. It should check that the preference holds `R.string.internal_error_500` and that the result is failed with that message.